The life-square test suite leaves several user flows untested: opening a post's class page, editing and sending a draft from my drafts, and deleting one of my own posts after confirming. The tip-off test is also wrong about the data. It expects the list row to show the tip-off's title and the details page to show its content, but the screens show them the other way round. We need tests for these three flows and a corrected tip-off test, so that regressions in these screens and in their backend effects are caught.

The suite already drives screens through the Driver helpers. It opens activities with extras, waits until a text appears, finds rows with Social.row and follows the next activity with Driver.next. The tip-off test switches the ViewPager2 to page 2 of MySendMsgActivity, waits for "路灯不亮" in the list, clicks that row and expects "城南路口路灯坏了三天" on ExplosiveDetailsActivity. The row appears to render the content and the details page the title, so the waits are inverted. The fix is to swap the two strings. The row is found and clicked by "城南路口路灯坏了三天", and the details wait is for "路灯不亮". The check that the next activity is an ExplosiveDetailsActivity stays.

For the class page, I open ClassificationDetailsActivity with the extras "title" = "求职" and "pid" = "12". I wait for "求职：会计一名" and then use assertFalse to check that "招聘面馆服务员两名" is absent. The negative check matters because it is what proves the page filters by class rather than showing the whole feed. The wait must come first, so the absence is checked against a loaded list and not an empty one.

For drafts, I open MySendMsgActivity with "isDraft" = true, wait for "草稿：招聘厨师", click its row and take the SendMessageActivity that follows. I then set content_msg_ed to new text, press top_right_tv_send and wait for the editor to finish. Against the backend I read post "3" from "life_posts" and check that its content now holds the edited text. I also read its draft field. I should confirm what the send path actually writes there, because the test name says "published" while the assertion I have in mind reads the flag as true. Reading the backend through a small post(id) helper keeps these lookups short. The helper returns null when the post is gone, which the delete test needs.

The delete flow goes through a confirmation dialog, so I import ShadowDialog. I click delete_btn inside the "求职：会计一名" row, wait until ShadowDialog.getLatestDialog() is non-null and showing, and click tip_ok_btn. I then wait for the row text to disappear and assert that post("2") is null. Waiting on isShowing guards against clicking before the dialog exists. Checking both the list and the backend catches a UI that drops the row without calling the server, and the reverse case too.

Each test relies on the seeded backend state: class 12, draft post 3 and post 2 with those texts. If the seed differs, these tests need a look, not the app. A companion friend-circle test uses the same dialog pattern for comments, so the approach is consistent across the suite. I expect to change only the imports, the tip-off test and the new tests in this file.